The composable lambdas in app.ui, ExportErrorContent among them, are written against types and methods with unclear names: amn, mmd, mlc, mgj, getTrackHeight, StreamCorruptedException. Readers cannot tell that these are the Compose composer, the Kotlin lambda base and Unit, so the skip logic is hard to follow and check. The code should use the real Compose and Kotlin API names, and behaviour should stay the same.

Right now ExportErrorContent extends mmd and implements mlc. It casts its first argument to amn. When the changed flags masked with 0xb equal 2 and getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it builds an ErrorSection holding the fixed message "Sorry, something is wrong with the uploaded file." and renders it. At the end it returns mgj.isCompatVectorFromResourcesEnabled. Going by how these are used, they are almost certainly Lambda, Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'll switch to those real types and members and import them from androidx.compose.runtime and kotlin. I won't keep the aliases or wrap them, because that leaves the confusion in place.

The same pattern shows up in EmptyComposable, ExportStatusContent, ImportContent, ExportDataContent, HintChecker and the NoOp contents, so all of them change together. The old aliases probably have other users too, which still need a look before anything is deleted. The mask and its comparison to 2 must stay exactly as they are. The comment in ExportErrorContent that still says getTrackHeight should be updated to say getSkipping. A test should check that with changed 2 and a skipping composer nothing is drawn, that with changed 3 the error content is drawn, and that Unit is returned.